Tapping a hazard in the 已填报 (filled) list of the hidden package list opens the check page, but that page does not get the tapped hazard. It should open with the hazard that was clicked, so inspectors see and check the right record.

In FragmentViewService the list click handler picks either HiddenFillInActivity or HiddenFillInCheckActivity. It then attaches the clicked entry as a serializable extra under "HiddenObjEntity". The check page probably reads a JSON string under "hiddenObjEntity" and also expects a check type, so it comes up without the hazard. I'll make the sender match what the page reads: I'll serialize the entry with GsonUtils.beanToString, use the lowercase key, and add "hiddenCheckType". That value is "3" when the intent targets HiddenFillInCheckActivity and "4" otherwise, decided from intent.component's class name. Changing the sender is easier than teaching the activity a second format, and the check page's other callers still need a look to be sure they agree.

The existing HiddenPackageListTest already checks that each tab lists its own record (HD001 to fill, HD002 filled). I'll extend it to click the first row of the filled list. It will take the next started activity from the hazards activity's shadow and build HiddenFillInCheckActivity from that intent. It should then assert that getHiddenObjEntity().getId() is "HD002". That confirms the hazard really arrives, not just that the activity starts.